The genre radio screen's action handler cannot reliably show its confirmation dialogs. "Remove favorite", the prompt to hide selected stations and the "clear recently played" prompt from the companion fragment action all look up the dialog helper through the wrong field of RadioGenreFragment, and they call differently named dialog methods for the same kind of prompt. The child-fragment code that opens a genre's station list or finds the current browse fragment also uses unclear short names. I want every prompt to go through one dialog helper with one entry point, and the fragment code to read plainly.

Today the handler branches on an action index. In the favorite-removal cases and the hide-stations case it reads `fragment.fetchBinder` and treats it as a `MediaHelper`, calling `showConfirmDialog`. In RadioGenreFragment, though, `fetchBinder` is declared as an `ActionSet`, and the field that comes closest to a helper, `resumeBinder`, is a `ResumeAction` built as `new ResumeAction(20, new RadioFragmentAction(this, 8))`. So the handler expects a dialog helper in a field that does not hold one. RadioFragmentAction2 has the same problem: it reads `fetchBinder` for the recently-played prompt and calls a second name, `showDismissBlockingDialog`.

I'm fixing the wiring on the fragment side. `resumeBinder` becomes a `MediaHelper` with the same constructor arguments, and every caller reads `resumeBinder`. I could instead retype `fetchBinder`, but other code probably uses it as an `ActionSet` under that name. Moving it would spread the change further, so repointing the dialog callers is the smaller step. The two prompt names also collapse into one `showDialog` with the same four arguments: title, message, confirm label, and callback. The titles and labels stay the same, namely "Remove favorite"/"Remove", the `blacklist_title` string with "Hide", and the recently-played text cut before '?' with "Clear". I still need to check that `MediaHelper` really offers `showDialog` with that signature and a `Runnable`-compatible callback for both `StationClickListener` and `FragmentListAction`.

The playlist branch checks that `str2` begins with "playlist_" before it parses the id after the 9-character prefix. The helper it calls now, `StringParser2.k0`, has an unclear name. I'll switch it to `IntParser.startsWith` with the same arguments and the same `false` flag. That is only right if the two really behave the same, so I need to confirm it, especially what the boolean controls. Otherwise a key like "Playlist_3" could start or stop matching.

The fragment-manager code goes through types and calls whose names don't explain themselves. The code fetches the content fragment with `A(id)`, builds a transaction, calls `d(name)`, `g(fragment, null, id)` and `i(false)`. I'll write these with the androidx types `Fragment`, `FragmentManager` and `FragmentTransaction` and the calls `findFragmentById`, `addToBackStack`, `replace(containerId, fragment, tag)` and `commit()`. The argument order for `replace` differs from the current call, so I have to be careful not to swap the container id and the fragment. `i(false)` is probably a plain commit that does not allow state loss, and `commit()` should match that, but it deserves a check. `Logger2.beginTransaction` keeps its odd two-argument form for now. Only its declared return type needs to line up with `FragmentTransaction`.

Edge cases: the genre-index branch only looks up the child fragment when `genreContentGate` is open, and it casts only after an `instanceof Browse3RadioFragment` test. A null or different fragment therefore still falls through untouched. The recently-played prompt still requires `isAdded()` before `getString`. The `getClass()` null checks on arguments stay in place.

Tests should pin down the behaviour around these points. Each confirmation case should produce a dialog from the fragment's helper with the exact titles, messages and labels, including the singular versus plural "station"/"stations" text. Opening a genre should replace the contents of `genreContentContainer` with a `Browse3RadioFragment` and put a back-stack entry named "genre_list_" plus the selected id. The "playlist_" prefix test should accept "playlist_42" and reject keys without the prefix.